The repositories don't agree on how to call the shared error mapper and result logger. Cart and splash code calls `ErrorMapper.mapError`, wallet code calls `ErrorMapper.fromException`, and the cart repository logs through `ResultLogger.Logger.log` where other repositories call `ResultLogger.log`. I want every repository to use one uniform way of turning an exception into an `ApiResult` failure and of logging a parsed result. The behaviour of each call site should stay the same. The mix of names makes the shared helpers harder to read, search and evolve, and invites new code to copy whichever form it happens to see first.

In CartRepositoryImpl every request follows the same shape. An outer try wraps the call. An inner catch returns early from withContext with `ErrorMapper.mapError(e)` when the transport fails, so result parsing is skipped and nothing is logged. A second try parses with `response.getResult()`, logs through `ResultLogger.Logger.log(result)` and maps parse failures with `ErrorMapper.mapError`. The outer catch builds `ApiResult.Failure(defaultErrorCode, e.getErrorMessage())`. Other repositories reach the same helpers under different names: SplashRepositoryImpl, FeatureInfoRepositoryImpl and ProfileRepositoryImpl use `mapError`, and WalletRepositoryImpl uses `fromException`. ProfileRepositoryImpl and SplashRepositoryImpl already call `ResultLogger.log` directly, so only the cart file goes through the nested `Logger`.

I'm settling on a single entry point, `ErrorMapper.map(e)`, and calling `ResultLogger.log` directly everywhere. I'm not picking one of the existing names, because `map` reads naturally next to an exception argument and ends the split. I'm not keeping alias methods either, since aliases would leave the inconsistency in place. In the cart file this is a mechanical rename at each of the four request methods. The early-return structure, the separate handling of parse failures and the outer fallback to `defaultErrorCode` all stay as they are. FeatureInfoRepositoryImpl keeps its inner try around the mapper, which falls back to `ApiResult.Failure(storeId, message)`.

The mapper and logger definitions themselves have to expose `map` and a top-level `log`, and I still need to check them. I also need to search the rest of the project for leftover `mapError`, `fromException` or `ResultLogger.Logger` references, because any I miss will break the build. The tests should pin down that, for a thrown transport exception and for a parse exception, each repository returns the same `ApiResult.Failure` as before. They should also check that a parsed result is logged exactly once and that a failed call logs nothing.